The promo collection builders contain redundant null fallbacks. In the small-promo builder, the four- and five-promo functions declare a local nullable promo that is always null and use it with an elvis on the last slot. The accessibility grid builder appends `?: null` to several optional promos. These no-ops clutter the code and trigger lint warnings. Remove them without changing the built content.

In `buildFourSmallPromos` and `buildFiveSmallPromos`, the final slot reads `getOrNull(3)?.smallPromo() ?: promo4` and `getOrNull(4)?.smallPromo() ?: promo5`. Both `promo4` and `promo5` are locals typed `PromoData?` and set to `null`, so the elvis just turns null into null. The grid-row builder does the same with `?: null` on `mediumPromoInGridRow` calls. The result is the same with or without the fallback. The odd `PromoData?` typing on the locals also looks like leftover scaffolding, and the `PromoData` import is only used for those declarations.

I am deleting the locals and the elvis operators rather than renaming them or turning them into shared constants, because they carry no meaning. Once the locals are gone, the `PromoData` import has no users and has to go too. Nulls already reaching the grid-row `listOfNotNull` are still dropped, so missing trailing promos behave the same. The small-promo builder's list construction keeps receiving the same elements. A test should check short inputs, such as three or four `FullPromoData` items, and confirm the output list and divider placement are unchanged.